The login and reset-password screens each hold a field of type AppComponent named `userRepository`. The name is misleading. The field is not a user repository. It is the whole application component, and code reaches the local repository and Gson through it. Anyone reading `userRepository.localRepository()` or `userRepository.gson()` will misread what the object is. The field should have a name that matches its type wherever it is declared, injected or used. Dependency injection must keep working exactly as it does now.

Today LoginActivity and ResetPasswordActivity declare `AppComponent userRepository`. Their members injectors keep a `Provider<AppComponent>` called `userRepositoryProvider`, and in `injectMembers` they set `instance.userRepository` from it after the base injector runs. LoginActivity then calls `userRepository.localRepository().saveUser(...)`. ResetPasswordButtonListener calls `activity.userRepository.gson()`. Nothing is broken at runtime. The only problem is that the name hides what the object is, and this matters more in LoginActivity because it also has a separate `localRepository` field.

I'll rename the field to `appComponent` in both activities. The injectors have to follow, because they assign the field directly. In LoginActivityMembersInjector that means the provider field, the constructor parameter, its assertion, the `create` factory parameter and the assignment. ResetPasswordActivityMembersInjector needs the same edits. The constructor and `create` keep the same parameter types and order, so callers of `create` are unaffected by position. Since the renamed names are only the injector's own parameters and its private field, I don't expect the component wiring code to need changes. It still needs a look, though, in case anything refers to these names.

While I'm in ResetPasswordButtonListener, I'll tidy the local `telePhoneNumber` to `telephoneNumber`. In ResetPasswordActivity, the country picker's click listener reference becomes `CountryCodePickerClickListener`. Before I build, I'll search the project for any remaining `userRepository` accesses on these activities. There is no behavior to test beyond compilation. A useful check is that after injection `appComponent` is non-null on both activities, and that the login save path and the reset-password request still serialize and persist as before.